The travel lobby expenses fragment no longer builds. The expense list entry types have been renamed: the row type and the title type in ExpenseListEntry now go by shorter names, and the expenses fragment data object is now expected in the expenses package rather than the data package. The fragment still refers to the old names and the old package, so the module fails to compile. Make the fragment use the current type names so the expenses tab builds again. Editing, deleting and adding expenses should behave exactly as they do today.

Right now the fragment imports ExpenseListEntry.ExpenseItem and ExpenseListEntry.ExpensePayment, and it imports ExpensesFragmentDataObject from the data package. Those types flow through the whole class. The adapter's listener takes an ExpenseItem in onEdit and onDelete. The pendingRemoval field holds an ExpensePayment. The three anonymous ExpensePopup.Listener objects take an ExpensePayment in onUpdate and onRemove: one for edit and two for the add buttons. The private helpers showEditExpensePopup, confirmDeleteExpense, removeTransaction and updateExpense are all typed against these names too.

The rest of the expenses code already uses the new names. ExpensePopupArgs now declares its item as ExpenseListEntry.Item, with the same blank default values. Both binding classes call setExpensesModel with Item or Title. The main lobby fragment imports ExpensesFragmentDataObject from the expenses package. So every old name in this fragment is now a dangling reference. That is a compile failure, not a behaviour bug.

The fix is to switch this fragment to the new names. I will not add typealiases or keep old-named wrappers. The binding classes cast the variable passed to setVariable straight to ExpenseListEntry.Item or ExpenseListEntry.Title. That means the row objects really are the new types, and an alias would only keep two names alive for one concept. The row type becomes Item. The payment type becomes Interface633DataObject, which is the name ExpenseListEntry probably now exposes for what used to be ExpensePayment. Where that name comes from is unclear to me, but it is the one I need to match. The data object import moves to the expenses package, in line with the lobby main fragment.

There are a few places where a mismatch would still compile, or fail in an odd way, so I need to be exact. The parameters in onUpdate and onRemove must match whatever ExpensePopup.Listener now declares; otherwise they will not override anything. The same applies to onEdit and onDelete in ExpenseCallbacks.Listener. I still need to check both interfaces to confirm they expect Item and Interface633DataObject, and not some other name. The two add-button listeners have empty onRemove bodies. Those stay empty: only the parameter type changes. The edit popup passes the expense through to ExpensePopupArgs, whose item parameter is now ExpenseListEntry.Item, so that call lines up. The pendingRemoval field needs the payment type as well, or the code that assigns or reads it will stop compiling.

Beyond this file, the adapter and the ExpenseCallbacks and ExpensePopup listener interfaces probably need the same renames, if they have not been done already. The view model's addExpense path receives whatever updateExpense passes along, so I should check that its parameter types agree. The bodies of removeTransaction and updateExpense do not change. The EventTracker logging, LoadingIndicator.show and the fallback values taken from dataObject (vacation id -1, empty start and end dates) all stay as they are.

For verification, the key check is that the module compiles. Beyond that, I should exercise the flows. Tapping edit on a row opens the popup with that row's item. Tapping delete shows RemoveExpenseDialog for that row. Updating from the popup still reaches updateExpense, and removing still reaches removeTransaction. Both add buttons should still open the popup in ADD mode and route saves to updateExpense. A simple test could drive the adapter callbacks with an Item and assert that the same instance reaches the popup arguments.